The credit payment bank details test only checks the adapter's backing list of items. It never checks what the rows actually display. The row fields now set their text through a different call, so a row could end up empty on screen while the test still passes. I want the test to check what a user sees. There should be four rows. The first row should read "Elrinix Bank Credit line", the second should start with "FI", and the fourth should contain "300". If binding stops putting the title into the field, the test should fail.

Today the test starts CreditPaymentBankActivity and waits until rv_bank_info has an adapter. It then casts that adapter to CreditPaymentBankDetailsAdapter and asserts on getItems().get(n).getTitle(). That only proves the list handed to the adapter is right. The step that matters is onBindViewHolder, which sets the subtitle as the hint and the title as the text of etRowItem. That step now calls setText on the component instead of assigning a text property, and the dialog fragments change the same way. If that call stopped filling the inner field, the current assertions would not notice.

I will read the rendered rows instead. A small helper takes a RecyclerView and a position. It gets the view holder's itemView, finds R.id.et_row_item, and returns the text of that component's underlying EditText. I go through getEditText().getText() rather than the component's own getter because the EditText holds what is actually on screen. I cast to AutoCompleteEditTextWithHintComponent. I still need to confirm that the row layout really uses that type for et_row_item, because a wrong cast would fail at run time rather than at compile time. The test no longer needs the adapter class, so that import goes. Item count still comes from rows.getAdapter().getItemCount().

The main edge case is timing. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out and bound that position. So the await has to wait both for the adapter and for a holder at position 3, the last row the test reads. Otherwise the helper would hit a null. With only four rows, all of them should probably be laid out in the test window. The assertions stay the same as before: four rows, the exact first title, an "FI" prefix on the second, and "300" in the fourth. Only now they are checked against the displayed text.